The app-wide state view model no longer matches the code around it and does not build. It calls repository, preference, theme and color-key APIs by names and shapes that have since changed, and it writes theme flows the theme view models used to keep private. The saved background image from settings is never loaded, so screens lack the user's chosen background. The device kind is never recorded, so the TV focus views and TV directory layout never turn on. Ads settings are not refreshed at startup. The view model should compile, apply themes and custom colors correctly, and restore these startup behaviours.

Right now init launches two coroutines that hand the view model to resourceProvider.initialize and commonFunctions.initialize, and nothing else. The startup work I need is not done there: ads settings are not refreshed, the theme setting is probably not loaded from that path, and the background image saved in settings is never read. The dark-mode toggle calls darkModeRepository.setMode. It also assigns DirectoryTheme.dark, EmissionTheme.dark and RecentsTheme.dark and their light counterparts. clearAllColorsKeys builds its list from nested constants such as ColorKeys.RecentsBg.RECENTS_BG.key. The custom-color code copies themes through fields named text and bar. None of these match the current project.

The cause is API drift. The theme view models now expose mutableTheme and themeState publicly, and their presets are DirectoryTheme.LightTheme/DarkTheme and EmissionTheme.lightTheme/darkTheme, with RecentsTheme following the same pattern. So I use those preset names and write the flows directly. The other renames work the same way. The dark-mode repository call becomes saveDarkmode. Each ColorKeys entry exposes key itself. The general theme's text color is title. Navigation themes use texts. The search theme uses suggestionText. The video players theme uses barBackground. I keep the key-to-field mapping otherwise as it is, and I need to check each of these against the theme data classes while I edit.

For startup, I replace the two initialize calls with one coroutine that runs settings.updateAds() and then loadThemeSetting() in order, since the comment already notes there is no ordering between separate launches. Image loading goes in its own coroutine so it does not wait behind the theme collection, which probably never completes. The image comes from settings.getImageBase64(). If settings.getImageShow() is false or the string is blank, I return and leave the state null. Otherwise I decode it with Base64.DEFAULT and BitmapFactory.decodeByteArray. The result is published through mutableAlert, whose type becomes Bitmap? while alert stays its read-only view. The name alert no longer describes what it holds, and I will leave that as a possible later rename. I also make darkModeSource public so other code can collect it. The comment warns that each collect subscribes separately and nothing shares emissions, so every added collector re-subscribes to the repository flow.

For the device kind, inside the dark-mode collect I set KindDevice.isTablet from commonFunctions.isTelevision(). I call it through a small public function, and its doc says it chooses focusable views and the TV directory design for a large remote-controlled screen. I am not fully happy with the function's name, which reads like a theme query, and that is worth revisiting. I put the assignment in the collect so it runs on every dark-mode emission rather than just once. Repeated assignments of the same result should do no harm.

Edge cases for the image: a saved image with the show flag off must not appear, and a blank string must not be decoded. decodeByteArray can return null for bytes that are not an image, and the state then just stays null. In the theme toggle, the order stays as it is now: save the mode, flip darkModeState, clear every color key, then reset each screen's palette. That way later custom-color loads find nothing old to layer back on.

A test should check that toggling dark mode sets each screen to the dark preset and deletes every listed color key. It should check that each custom-color key updates the intended field: general_text updates title, search_text updates suggestionText, and videos_bar updates barBackground. It should check that the image state stays null when showing is off or the string is blank, and holds a bitmap for a valid encoded image. It should also check that KindDevice.isTablet follows isTelevision after a dark-mode emission.